The main screen has only the message tab. There is no "我" (me) tab, so users cannot reach their profile, K-score, settings or the page for recommending the app. The settings screen's "版本更新" row also has nothing to compare against, because the newest version number, download link and description are never fetched or stored. Add a working "我" tab next to the message tab. The app should also learn the latest version information at startup, so the update row can show it.

Today MainActivity builds a single-element fragments array holding only ChatAllHistoryFragment, with a matching tabs array that has only btn_tab_msg. Every fragment is added to fragment_container and hidden, and onTabClicked switches between them by index. The "我" tab needs a second fragment and its tab button at the same index in both arrays. I'll create a ProfileFragment, append it after the chat fragment, and add btn_tab_me as the second tab view. A test can then click btn_tab_me and find the profile list in the fragment at position 1. The layout still has to provide btn_tab_me, and that needs a look.

For version data, PreferenceUtil already has getters for MaxVersion, UpdateUrl and UpdateDes, but nothing writes them, and UpdataInfoBean has no fields. I'll give the bean versionCode, url and description, add setters to PreferenceUtil, and call request 34 with an empty parameter map at the end of onCreate. A separate update service could do the fetch instead, but MainActivity already funnels everything through callService and onResponse, so another switch case is the simplest path. That case stores the three values only when the response code is 0, so a failed lookup leaves the old values alone. Nulls from the server are turned into empty strings by the setters. The bean defaults avoid null fields if the parser skips them.

I must keep the break after logout() in case 47, so that it doesn't fall into the new case. Tests should check that opening the 我 tab lists the user. They should also check that after a successful request 34, PreferenceUtil returns the stored version, url and description for the settings row.